FreeTestFragment no longer matches the hooks its base fragment exposes for view setup, reloading and the refreshing state, so it probably does not build or is not driven by the shared logic. It should plug into those shared hooks, keeping its clear-then-reset-then-fetch reload order.

Today the fragment does its view initialisation in an override of setUp(view), keeps reloadData private, and has a private setRefreshing that only writes viewModel.isRefreshing. The base class probably now expects a single-argument onViewCreated(view: View) and an overridable reloadData, and probably offers its own setRefreshing. If so, the setUp override points at nothing and the private copies shadow or clash with the base members. I want to move the setup body under onViewCreated(view) unchanged. I also want reloadData to override the base hook, so any shared refresh path reaches the fragment's version. That keeps the documented order: clearItems, then resetPagination, then refreshData.

I'll drop the local setRefreshing rather than keep it private. Its remaining callers would then use the base method. I still need to check that the base version updates isRefreshing, or whatever the refresh indicator reads, so behaviour does not change silently. I also need to check that the single-argument onViewCreated is the base's own hook and not confused with the framework's two-argument callback. A test should pin down that a reload from the base triggers the fragment's reload with items cleared and pagination reset before the first page is requested. It should also check that the folder id from PARAM_ID is still set when the view is created.